Email sending fails with mail servers on ports other than 465, such as submission port 587, that expect the connection to be upgraded with STARTTLS before login. Today the client logs in over the plain connection, so these servers reject it. Sending should work with them, and still work with servers that offer no STARTTLS.

At present, sendEmailWithAttachments sets host, port and auth. It turns on SSL only when the trimmed port is "465". On any other port the session stays plain. After EHLO it goes straight to AUTH, even when the server advertises STARTTLS. Servers that insist on the upgrade first refuse this, and the user just sees the server's error. The fix belongs in the branch for ports other than 465: set mail.smtp.starttls.enable so the upgrade happens whenever the server offers it. I am choosing "enable" and not "required" because required would break servers that never advertise STARTTLS. With enable, those still get the old plain login. I also don't want to tie this to port 587 alone, since servers on other ports offer it too. The 465 path stays exactly as it is, and the method comment should describe the new behaviour.

A test should pin down the order of commands. I'll stand up a tiny fake SMTP listener on loopback at a free port and point the EMAIL settings at it. It greets, reads EHLO, and advertises STARTTLS plus AUTH. Then it records the next line the client sends. After I trigger "Send Email" in the print-label screen, that line must be STARTTLS, not an AUTH command.